The game comment tab loses track of its game when Android recreates it, for example after a configuration change or after the process is restored. Today the comment list's game id, its data key and its URL are set only on the instance when the fragment is created. A fragment the system rebuilds therefore has none of them, and it may also lack its handlers, so it cannot load or tag comments for the right game. Each comment list should always load the comments of the game it was created for.

Right now GameCommentFragment.newInstance writes gameID, dataparma ("Game " plus the id) and url (DataConest.URLGAMECOMMENTJSONMAIN plus the id) straight onto the new instance, and it stores loginHandler and commenthandler there as well. When the system recreates the fragment it calls the no-arg constructor, so all of these are unset. dataparma is the key that tags inserted rows and selects them in dataSearch. If it is missing or wrong, the list would probably show nothing or the wrong game's rows.

My fix is to put the id in the arguments Bundle and derive the key and URL in lazyLoad. lazyLoad already does the setup once the base class has built the views, so building both values in that one place keeps insert and search agreeing on the key format. I also considered reading FragmentUtils.gameCommentgameID, the way the parent used to. That static holds whatever id was set last, so it can belong to a different game. Handlers cannot go into a Bundle. When loginHandler is null, I take both handlers from the parent GameCommentMainFragment, whose fields are named loginhandler and commenthandler. That cast assumes the parent is always a GameCommentMainFragment, which I should confirm. The parent's own handlers also need checking on recreation.

This only works if the parent passes the right id, so GameCommentMainFragment must also keep gameId in its arguments and stop reading the static field. For the same reason I'm updating the sibling detail and content fragments, and I'm clearing the tab lists that a recreated view refills. A test should recreate the activity and check that the comment list still requests the same game's URL. It should also check that rows inserted with "Game N" are the ones that are queried back.